The feedback request factory's parameter names don't describe what the feedback request actually receives. Labels like a "relate" slot or "resIds" make it easy for callers to put the content, phone number or attachment paths in the wrong position. The parameters should say what each value is, and behaviour should stay the same.

Right now `requestSearch` takes `uid`, `tag`, `relate`, `content` and `resIds` and passes them in that order to `HttpApi.createFeedbackRequest`. The values are right, but the names are not. Judging by the sibling factories, the slots are probably the user id, the feedback type, the message content, a contact phone and a list of file paths. So the third slot is the content and the fourth is the phone, even though the current names suggest otherwise. Someone reading the names could easily pass the content fourth. The other factories in the package have the same kind of mismatched names and need the same treatment.

I'm renaming in place to `userId`, `feedbackType`, `content`, `phone` and `filePaths`, and keeping the positional order of the forwarded arguments. That makes it a pure rename with no change in behaviour. I'm not reordering arguments, because that would silently change what existing callers send. The comment about forwarding `filePaths` as given gets updated to match. Java doesn't require overriding parameter names to match, but the `SearchRequestApi` declaration probably needs the same names for consistency, so it still needs a look. So do the existing callers, to confirm they already pass content third and phone fourth. A test should pin down that each argument reaches `createFeedbackRequest` in the same position.